The data source built by ProtectedMediaSourceFactory still goes through a LicenseHttpDataSource constructor that takes a content-type predicate, which callers here always pass as null. That parameter is going away with the ExoPlayer Predicate import, and the factory has to keep compiling and keep producing the same data source.

Right now createDataSourceInternal passes a literal null in the contentTypePredicate slot of LicenseHttpDataSource. That slot sits between defaultRequestProperties and the listener. LicenseHttpDataSource is dropping the predicate parameter and calling the base constructor without it, so this call site no longer matches any constructor. I could keep an overload that accepts and ignores a Predicate. But the factory only ever passes null, so a dead parameter would keep the com.google.android.exoplayer2.util.Predicate dependency alive for nothing.

The fix is to delete the null argument and keep every other argument in its current order: dataSourceFactory, userAgent, defaultRequestProperties, listener, keyProvider, keyResolver, rewriteRequests. The bandwidthMeter transfer listener stays attached as before. Other callers of the old constructor, if any exist, probably need the same edit. A test should build a source through the factory and check that keyProvider, keyResolver and rewriteRequests arrive unchanged.